Several locals in the physical-legs code have cryptic names that make the joint setup and the carry step hard to follow. In the build loop they are `pp`, `qq` and `k`, and in `carry()` the booked-force array is `fl`. The other walker files have the same kind of problem. Readers have to trace each value back to where it is assigned before they can tell which pivot or which force it holds. Rename them so they say what they hold. Behaviour must stay exactly the same: no change to joints, forces, logging or booking semantics.

The build loop in PhysicalLegs makes two arrays per leg, `pp` and `qq`, each sized to the leg's segment count. For each joint index it takes the leg's pivot offset from `leg.pivots[i]` into a local `k` and adds it to `hullCore` to get a world point. It then expresses that point in the parent ship's space and in the segment's own space. Those two values go into `pp[i]` and `qq[i]`, and the arrays are later pushed onto `pivots` and `childPivots`. The comment above the loop even says "their pp/qq slots stay null", so the names leak into the documentation without explaining anything. In `carry()`, `fl` is the pair taken out of `PUSHED`: the booked linear force at index 0 and the angular value at index 1.

Nothing is broken in the logic. The need is readability: a reader has to work out that `pp` matches the parent-side pivot list and `qq` the child-side one. I'll name them `legPivots` and `legChildPivots` to mirror the `pivots` and `childPivots` lists they feed. `k` becomes `pivot`, since it is one row of `leg.pivots`. `fl` becomes `booked`, matching the existing comment about bookings being consumed by `remove()`. I considered renaming the outer `pivots`/`childPivots` lists instead, but they are passed into the `Pending` constructor, so renaming them would spread further. Matching the locals to them is the smaller, clearer move. `p0`/`p1` and `a`/`alpha` stay as they are, because they read fine next to their comments.

The edge cases are all about not changing meaning. When `leg.pivots` is shorter than the segment count, trailing slots must still stay null. That holds because only the identifiers change, not the loop bounds. I'll update the comment to use the new names so it stays accurate. In `carry()` the early return on a missing booking and the negated mass check must keep their order. `remove()` still has to happen before any return, so bookings are consumed exactly as before. `booked[1]` is still aliased directly as `alpha`, not copied, as before.

Alongside this, the same cleanup goes into the sibling files. In WalkerBody, `com1` becomes `com` and the impulse-turned-force `at` becomes `force`, and the literal 1.2 friction factor is replaced by the `FRICTION` constant. That constant probably already exists or is being introduced at 1.2; I need to confirm its value so the limit doesn't drift. WalkerJets has a temporary velocity inlined, and the nozzle accessor is now named `nozzlePos`. That means the JetMountBlockEntity method has to be renamed at its definition and at any other callers. The docking connector's pattern variable `o` becomes `otherBe`.

A test should pin down the behaviour that must stay the same. Building a leg whose segments outnumber its pivots should still leave null trailing entries in both pivot arrays. Pivot positions should still coincide in world space at build time. For `carry()`, the doc example should still hold: a 1000 booked force, hull mass 800 and leg mass 200 give a = 1. A second call with no new booking should return early. For WalkerBody, the friction limit should be unchanged for a given normal load.